Sharing a community into chats doesn't line up with the current share-message request shape. The send still uses old field names for the community content, the message and the request body. It should use the same names as the post-share path, so community shares arrive consistently.

Today the community-share helper builds a SendMsgContentData from id, title, imageUrl, commentersCount and isJoined. It wraps that in a Message with type and data, and puts it in a SendPostInChatRequest with memberIds, chatIds and requestAt. The post-share path is moving to participantIds, conversationIds and clientTimestamp on the request, and to messageType and contentData on the message. The community path has to follow, or it stops compiling against the shared models and sends a differently shaped body. I'm renaming the content fields to communityId, communityTitle, communityIcon, communityMembersCount and isCommunityJoined. I'll take the id from sharedCommunityDetail.communityId instead of .id, so that property probably needs a look in the model.

The values stay the same. The message type is still "SHARE_COMMUNITY", and the time still comes from NostraTimeManager's corrected clock. The member count is still sent as a string. The repository interface now calls the two id lists conversationIds and participantIds, so I need to check that chatIds and memberIds are passed into the right slots. A test should serialize the request body and pin down the field names, the message type, the stringified count, and which list lands in which slot.